The score-keeping code is hard to read. In the running-total calculation and in the scores holder, variables and parameters have meaningless names such as f, f1, j and i, and the syntax is odd, like redundant parentheses and C-style array declarations. Anyone checking how per-seat totals are rounded has to decode the arithmetic first. The names should say what they hold, such as seat and running sum, and the style should be normal Java. Every result must stay exactly as it is, including how totals are rounded.

totalScores starts a four-slot float array at zero and adds each round's getScore for seats 0 to 3. For each seat it then multiplies the sum by 100F, rounds with Math.round, divides by 10F, floors, casts to int and divides by 10F. The result is a per-seat value with one decimal place, passed to the PlayerScores constructor. The trouble is only the naming. The array is f, the intermediate is j, and the outputs are f1 to f4, which are numbered one higher than the seats they belong to. I will rename them to sums, tenths and seat0 to seat3. I will also rename the addRound parameter and the PlayerScores parameters (i becomes seat, f to f3 become seat0 to seat3). Parameter renames do not affect callers.

Collapsing the four unrolled blocks into a loop over seats is tempting, but I am keeping this purely a rename and style cleanup, so the arithmetic and evaluation order stay exactly as they are. The explicit (float) cast before dividing by 10F can go, because int divided by float already promotes to float, so the value is identical. The parentheses around the array initializers and the values[] declaration form are cosmetic. The (PlayerScores) cast on rounds.get(i) stays, since rounds is probably an untyped list. Narrowing that would be a separate change.

A test should pin the rounding so the cleanup provably changes nothing. With no rounds, every total is zero. A positive sum near 1.26 becomes 1.2, because the floor applies after rounding to hundredths. A negative sum near -1.26 becomes -1.3, because floor goes toward negative infinity. The test should also check that seats stay in order, and that getIntScore still truncates toward zero.